The NeoForge entry class for the grizzly bear mod declares a local reference to the NeoForge game event bus that nothing in the constructor uses, plus the import it needs. Clean this up so the constructor carries no dead code or compiler warnings and stays easy to read.

The constructor of XemosGrizzlyBearNeoForge registers setup on the mod bus and then assigns NeoForge.EVENT_BUS to a local named forgeBus. As far as the constructor body goes, no listener is ever attached to it. It is probably left over from earlier wiring and now only triggers an unused-variable warning and suggests that game-bus events are handled here when they are not. I want to drop the local and the NeoForge import, which is only needed for it.

I could leave the local in place for a future game-bus listener. But holding a reference to a static field that anyone can fetch again has no value, so deleting it is cleaner. Before I do, I need to check that no lambda or later line in the constructor reads forgeBus, because if one does the build breaks. Behaviour should not change: XemosGrizzlyBear.init() and the mod-bus setup listener still run. A compile plus a normal launch on both sides is enough to confirm that.